The artists tab keeps its own copy of the albums tab's list setup: the same layout inflation, fast-scroll recycler, linear layout manager, adapter wiring and cursor cleanup when the view is destroyed. Only the media store query and the way a row is bound actually differ. Because the two copies are maintained separately, a fix to one tab's list handling, such as how the cursor is released, can easily miss the other. The artists tab should reuse the albums tab's list handling and keep only its own query and row binding, with no visible change for users.

Right now `ArtistsFragment` extends `Fragment` directly and has its own `recyclerView` and `adapter` fields. In `onCreateView` it inflates `fragment_songs`, finds the `FastScrollRecyclerView`, gives it a `LinearLayoutManager`, queries `MediaStore.Audio.Artists` through `CommonUtils.query`, and sets an `ArtistsAdapter` on the result. `onDestroyView` calls `adapter.changeCursor(null)` so the cursor is closed and re-queried on the next `onCreateView`. All of that except the query and the adapter class matches what `AlbumsFragment` does. The artists code also already borrows from the albums class: its adapter is typed on `AlbumsFragment.RowHolder`, and its click handler calls `AlbumsFragment.openSongs`.

The real difference between the tabs is one step: build a cursor adapter over a fresh query. So I want `AlbumsFragment.onCreateView` to get its adapter from an overridable, package-private method that returns a `CursorRecyclerAdapter<RowHolder>`. In the albums class that method runs the albums query and returns an `AlbumsAdapter`. The `adapter` field has to be widened from `AlbumsAdapter` to `CursorRecyclerAdapter<RowHolder>` so it can hold either kind of adapter. `ArtistsFragment` then extends `AlbumsFragment` and overrides only that method, returning an `ArtistsAdapter` over the artists query. Its own fields, `onCreateView` and `onDestroyView` go away.

I also considered pulling a shared abstract base class out of both fragments, or moving the setup into a static helper. Either would mean a new type or more plumbing. `AlbumsFragment` already owns `RowHolder`, `openSongs` and the list lifecycle, so making it the parent is the smallest move. Once the artists class is a subclass, the `AlbumsFragment.` prefixes on `RowHolder` and `openSongs` can be dropped because both are inherited. The class comment should say the list itself now comes from the albums tab.

I need to check that `AlbumsFragment.onDestroyView` really does the same `adapter.changeCursor(null)` cleanup the artists class does today. I'm inferring that from the parallel structure, not from having read it. If it matches, the artists tab keeps its current behaviour of closing the cursor on destroy and re-querying on recreate. Because the parent calls the override from `onCreateView`, `getActivity()` is still available when the artists query runs, just as before. A null cursor from `CommonUtils.query` still goes straight into the adapter, and the comment moving onto the parent method still says it leaves the list empty.

Subclassing has one side effect: an `ArtistsFragment` is now also an `AlbumsFragment`. Anything in the project that checks `instanceof AlbumsFragment`, or looks up the albums tab by class, probably deserves a look so it doesn't start matching the artists tab too. Any other overridable hooks the albums class has would also be inherited. The artists class's no-arg constructor stays, which fragment recreation needs.

A test should check that the artists tab still lists artist names with their album and track counts. It should check that tapping the play button opens songs with `SongLoader.SongSource.Artists` and the artist's id and name. After a configuration change, the old cursor should be closed and a new query made. With no media store, both tabs should show an empty list rather than crash. The albums tab should behave exactly as before.